The Home tests wait for an on-screen message and then check for it in two separate steps, and they repeat that pair every time. Waiting for a text and asserting it is a common need across the app's tests. It should read as one clear check, so new tests don't copy the two-line pattern.

In HomeTest, after home.onRefresh() the test calls AppStart.waitFor with a lambda that checks shows(main, "Api Limit: 429"). It then asserts the same shows call again. The pattern repeats later for "Error: 0" after the servers are stopped. The wait returns once the text appears or the timeout passes, so the second call is what actually decides the assertion. Writing both every time is noise, and the two copies of the text can drift apart.

The base class is gaining waitShows(Activity, String), which waits and then returns whether the text is shown. That lets each pair become a single assertTrue(waitShows(...)). I keep the returned boolean rather than folding the assert into the helper, so callers can still pick assertTrue or assertFalse. The behaviour stays the same: the check still fails after the timeout if the text never appears. The new ConversationTest can use the same helper.